The shared "go back one screen" helper on our base fragment, NDBaseFragment, is called navigateUp2. The name is unclear, since there is no first variant it could be second to. Every dialog handler and fragment that closes a screen calls it under that name: scan, Ethernet, Wi-Fi, sign-in, password reset and dealer settings. The helper should get a plain, descriptive name, and every caller should use it, so readers can see at a glance what it does. Behavior must not change. A screen that is no longer attached must still skip navigation quietly.

Right now NDBaseFragment exposes navigateUp2. It calls findNavController().navigateUp() only when isAdded is true, so it does nothing once the fragment is detached. In the GDPScanBleFragment dialog action handler, nine of its branches go back through navigateUp2. That covers indices 2, 5, 6, 9, 10, 12, 14, 17 and the else branch. Index 7 is different: it calls fragment.findNavController().navigateUp() directly, and a comment calls out that difference by naming navigateUp2.

The problem is only the name. The "2" suffix gives no hint of the isAdded guard or of why the helper exists. I plan to rename it navigateUp, matching what it wraps. I'm choosing a rename over adding a second, better-named helper next to the old one, because two near-identical entry points would leave the same confusion in place. I also won't inline the guarded call at each site, since that would repeat the detachment check dozens of times.

Since navigateUp is also the name on NavController, I should check that NDBaseFragment and its subclasses don't already define or inherit a member with that signature. If they do, the rename would clash or quietly shadow it. Fragment itself probably has no no-arg navigateUp, but it needs a look. Index 7 stays unguarded and still pops the controller directly; the only change there is that its comment now names navigateUp. Whether that branch should use the guarded helper is a separate question, and I'm leaving its behavior as it is.

Every caller has to move in the same step, or the build breaks. That includes the other dialog factories and callbacks, DealerSettingFragment.closeAfterSave, ScanBleDeviceFragment, the ECN scan handler, FragmentActionCallback, and SignInDialogCallback. A search for navigateUp2 afterwards should return nothing. For tests, I want to pin down two things: triggering a close action on an attached fragment pops the back stack, and the same action on a detached fragment does not throw. Those checks show the renamed helper still carries the guard.